Flipping a text layer doesn't stick. After I mirror a text sticker horizontally or vertically in the editor, the flip is lost as soon as the layer is copied, rebuilt, or turned into its final form for saving or export. The text comes back unflipped, and the corner handles around it can disagree with what is drawn. Drafts and undo/redo of a flipped text layer have the same problem. A flip should be kept and shown the same way everywhere the layer goes, including through undo and redo.

The base `Sticker` has two pairs of flip flags. One pair is `isFlippedHorizontally`/`isFlippedVertically`. The other is `isStickerFlipHorizontally`/`isStickerFlipVertically`, which defaults to false. `TextSticker` reads the first pair in every place it builds a new sticker or its final model. That covers the two final-model builders, the copy built as `ns`, and the one built as `sticker`. `fillCorners` reads the first pair too, and so do the flip-bitmap code and the sticker-replacement code in `MG_StickerView`. Probably some paths set one pair while others read the other, so a flip set on one side is invisible to the other. That is why the flip gets lost.

I could keep both pairs and sync them in setters. That only leaves two sources of truth that can drift again. Instead I'll delete `isFlippedHorizontally`/`isFlippedVertically` from `Sticker` and its `toString`, and use `isStickerFlip*` everywhere. Removing the fields makes the compiler flag every remaining reader, including callers in files I haven't opened yet. `fillCorners` then follows the same flags that drawing uses.

There is a related gap in `EditorFragment`. When it rebuilds text stickers from saved data, it needs to restore the flip from `getFlipHorizontal`/`getFlipVertical`. A re-edited layer with a non-identity recorded matrix should keep that matrix rather than be placed again. A test should open a template and flip a text layer. It should then check that the flip survives a copy, undo and redo, and check the corner order `fillCorners` produces.